The "Play on watch" list item no longer fits the rest of the app. The list state it is handed, the download state it reads and the list tile it draws have all moved to different types and names elsewhere. As it stands the item does not build against the current code. The item should keep its current behaviour: the same label, the same "Downloaded · works offline" or "Partial · … available" subtitle, the same click handler, and always shown as not enabled. It should take its inputs from the types the surrounding screens now pass and read the amount available from the current download state.

Today `PlayOnWatchItem` takes its `targetState` as a `ListState` and imports `LazyItemScope` from a local `lazy` package. For a partially downloaded book it looks up `partialBytes` on `DownloadsState` by `bookKey` and formats the result with `b_2.u`. It then renders through `LibraryUi.BookListItem`. The surrounding code has moved on. `HomeScreenContent` now passes the list state as `I.c0_2`, and `LibraryUi`'s helpers have new names and types. So the item's constructor signature, the field it reads and the tile call no longer match what exists.

The fix is to follow those names rather than add adapters. I'll type `targetState` and the constructor parameter as `I.c0_2`, take `LazyItemScope` from `androidx.compose.foundation.lazy`, and render through `LibraryUi.Tile` with the same arguments: the "Play on watch" label, `str`, `false`, `null`, `onClick`, `composer`, and the flags `6` and `12`. The partial value now comes from `availableMs` on `DownloadsState`. That name suggests a duration rather than a byte count, so I need to check that `b_2.u` formats it sensibly. The subtitle text "Partial · … available" stays as it is.

The missing-entry case is unchanged. A null lookup still falls back to `0L`. The comment above it still talks about bytes, and it probably needs rewording if the value is really milliseconds. The remembered `onClick` group and the `startReplaceableGroup` key stay as they are.

Other places need a look. Every caller that builds `PlayOnWatchItem` now has to pass an `I.c0_2`. `LibraryUi.Tile` must accept the same parameter order `BookListItem` did.

A test should check three subtitles: a book with an `availableMs` entry shows the formatted amount, a book without one shows the zero value, and a downloaded book shows the offline text. It should also confirm the tile is always rendered as not enabled.